The BLE cushion broadcast and consumer classes reference helpers and types by unclear short names such as n3.e_2 and bh.l_2. This makes the code hard to read and maintain. These references should point to the real Kotlin and RxJava types they stand for, with no change in behaviour.

ByteBroadcastTask.run reads the byte value and the CushionManager. It null-checks the manager through n3.e_2.n with the label "this$0". It then iterates byteListeners and casts each one to bh.l_2 before calling invoke with the value masked by 255. From the call shapes, n3.e_2.n is probably Kotlin's Intrinsics.checkNotNullParameter and bh.l_2 is probably Function1. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. Referring to them by their real names is clearer than adding imports or a local wrapper. The masking stays as it is, so listeners still get 255 for byte -1.

The same renaming has to happen in the related classes. IntBroadcastTask needs the same two replacements. ResultConsumer, ScanSuccessConsumer, ConnectSuccessConsumer and BleErrorHandler should implement io.reactivex.functions.Consumer. The scan result type becomes com.polidea.rxandroidble2.scan.ScanResult, and ch.s_2 becomes Ref.BooleanRef. The n3.e_2.m calls become checkNotNullExpressionValue. A test should check that byte listeners receive masked values in 0..255 and that a null manager still fails the parameter check.